On the lighting project screen, if the area or perimeter field holds text that is not a number, such as a lone ",", pressing Calcular makes the app crash. The screen should instead show a warning titled "Aviso" asking the user to check the area and perimeter. No calculation should run, and any results already on screen should stay as they were.

Today the calculate handler in Projeto_Iluminacao_UI only checks that area and perimetro are not empty. It then replaces commas with dots and passes both strings to Double.parseDouble while building ProjetoIluminacao. A lone "," turns into ".", which is not a number. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I could add more pre-checks on the strings, such as a regex. But catching NumberFormatException around the construction covers every unparsable input in one place. It also matches what the other Projeto_Iluminacao_UI in the com.zennenor package gets in this same change, so both screens behave the same.

In the catch block I build an AlertDialog with title "Aviso", the message about checking area and perimeter, and a neutral OK button. Then I return before potMinIlum and the other fields are written. Because of the early return, the earlier values stay on screen. The empty-field path is unchanged. The test should first do a valid calculation that shows "160". It should then enter "," as the area and check two things: the latest alert dialog's title is "Aviso", and potMinIlum still reads "160".